Appending two PDFs to EDFDocumentMaker and saving the result as OFD can give page layers that share IDs. Each PDF's pages bring their own layers, and once the pages move into the combined document, those layers keep or clash on IDs instead of getting fresh ones. Every layer in the saved OFD should have an ID that is unique across all pages, so the output stays valid and readers can tell layers apart.

Right now Layer does its ID work in register(UofDocument): it replaces its name with doc.createName(this), adds the parent style to the document, then calls super.register. The comment says the id assigned by the document replaces any existing layer id before the style and children are registered. A moved page, though, probably passes the new document to its layers through setContext rather than register. That would mean a layer carried over from the second appended PDF never gets a fresh ID from the combined document and keeps one that can collide with the first PDF's layers. I want to move the override onto setContext and chain to super.setContext. That way the ID reassignment and style registration run on the path that moving pages actually takes. I still need to check that nothing else relied on Layer overriding register.

For the test, I build two identical stroke/image/text PDFs using strokeImageTextPdf in separate directories, append both, and save as OFD. Then I collect every ofd:Layer ID from Page_0 and Page_1 Content.xml. The test should require at least four IDs and no duplicates among them.